ChatContactsViewModel gets the coroutine scope for its startup contacts fetch from `TimeFormatter.viewModelScope(this)`. A time-formatting helper should not be where a ViewModel gets its lifecycle scope. The view model should use the standard AndroidX viewModelScope, so the fetch is clearly tied to the view model's lifetime, as in the other view models.

Right now the constructor sets `contacts` to `Result.Loading.instance` and then launches `FetchChatsCoroutine` through `ViewExtensionsKt.launch`. The scope comes from `TimeFormatter.viewModelScope(this)`, imported from `app.format`. The name gives no sign that the scope is the view model's lifecycle scope, and several other view models call a `TimeFormatter.viewModelScope` imported from different packages. I want every caller on the library's own accessor, `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle`, rather than any of these helper lookups. Then the scope is cancelled when the view model is cleared, and nobody has to check what a formatter returns.

The fix here is small: swap the import and the scope argument. The Loading value stays set before the launch, and the other launch arguments (`null, 0, …, 3`) stay the same. The matching view models (CountryList, CreatePackage, Loans, AddShop, AvailableContributions, PayGroupLoan, WelfarePayment) and CreateServiceClickListener get the same swap. Whether the `TimeFormatter.viewModelScope` helpers can then be deleted still needs a look. A test should confirm that observers still see Loading first and that the fetch starts in a scope that is cancelled on `onCleared`.